A gaze estimate can hang for good. The sensor-backed gaze state and the orientation-based gaze/ungaze states each block in estimate() until something notifies them. If that signal arrives before the estimating thread has started to wait, it is lost: a first sensor reading that comes quickly, or collection ending because no samples arrived. The caller then blocks forever, even though the answer is already known. estimate() should always return once its signal has arrived, whether the signal comes before or after the wait begins. There should be a test that covers both kinds of state.

SensorGazeState.estimate() registers its listener and then enters synchronized (mLock) to call mLock.wait() once, with no condition. onSensorChanged sets mIsGazing and calls notify under the same lock. Registration happens before the thread takes the lock. If a reading arrives in that gap, the notify finds no waiter, and the later wait never ends. AbstractOrientationGazeState has the same gap. waitForTargetStateOrInterrupt waits only once, and only when isGazing() differs from mTargetState. The termination path and onAccelDataDone notify under mLock, and both can run after mSensorDataSource.start() but before the waiter holds the lock.

The fix is to record the signal as state, not just send it. In SensorGazeState I add a mHasReading flag. It is cleared at the start of estimate(), before registering, and set together with mIsGazing in onSensorChanged. The wait becomes a loop on that flag, which also covers spurious wakeups. I considered a timed wait, but it would only turn the hang into a delay and would hide the race. For the orientation state I add a volatile mNotified. It is cleared before sensing starts, set next to each notify, and makes the wait be skipped. I keep the single wait there on purpose. The existing contract says the first notify ends the wait whatever the gazing state is. Looping until the target state is reached would change what estimate() returns when collection ends without reaching the target.

Clearing each flag before sensing starts matters. Clearing it after start would wipe out an early signal, and repeated estimate() calls must not reuse an old one.

The test needs to force the ordering instead of hoping for it. The test thread holds the state's mLock, reached by reflection, while estimate() runs on an executor. That keeps the estimator out of its wait while the signal is delivered. For the ungaze state with no dedicated sensor, which is probably orientation-based, I wait until a listener is registered. I then advance the main looper by 800 ms so the no-sample timeout ends collection. After adding a "com.google.sensor.ungaze_gesture" sensor, the factory should return the sensor-backed state. For that state I send one reading while still holding the lock. Once the lock is released, each estimate() must return true within five seconds. I finish with shutdownNow so a regression cannot leave a thread stuck.